The premium turn-off screen no longer builds against the current SDK and view model. It still calls helpers, constants, dialog parameters and view-model members that have since been renamed or reshaped, so nothing on the screen can be used. The screen needs to work again as before. It receives the expiry date from its caller and shows the premium details with a tappable footer link. The action button stays busy until that info arrives. A confirmation leads to the turn-off. A success dialog closes the screen however it is dismissed.

The activity is out of step with what it depends on. It declares its own private `viewModel` by `viewModels()`. It styles the toolbar through `setupToolbar(AttrIds.toolbar_background)` and wraps the date extra in `LazyUtils.createLazy`. It reports the button tap with `StatusConstants.TURNOFF` and builds the footer link with `SpannableTextUtils.applyClickableSpans(fullText, spans, textView)`. The success dialog gets `uiState`, `description`, `header`, `positiveButtonText`, `items`, `hasPositiveButton` and `autoDismiss`, with `setListener`. Meanwhile the view model is being reshaped. `premiumOffResponse` becomes `premiumOffLiveData`, and `turnOffEvent` becomes `paymentStatusLiveData` as a `SingleLiveEvent<Boolean>`. `loadPremiumOffInfo` and `turnOffPremium` become `load` and `confirmTurnOff`. It also gains `setDate`/`getDate` for the expiry date. The activity already calls `setDate`, `load` and `paymentStatusLiveData`, so its side and the view model have to meet on these names.

I bring the activity onto the current surface rather than adding shims back into the SDK. The base class probably declares `viewModel` now, so the property becomes `override val`. `getPushMessageSource` probably is no longer a base-class member, so it stays as a plain function returning the view model. I still need to check whether anything outside relied on it as an override. The view model import from `uz.myid.android.sdk` goes away, since the class is picked up elsewhere; I should confirm it resolves to the reshaped class. The toolbar colour becomes `setStatusBarColor(R.color.toolbar_background)`, which is why `R` is imported. The date uses the standard library's `lazy`; reading `.value` right away keeps the same eager read of the extra as before. The tap event becomes `PremiumEvent.TURN_OFF`. The link helper becomes `CodeRenderer.applyClickableSpans` with `input` and `LinkSpan(text, span)`.

The dialog call needs the most care. Its parameters become `mode`, `subText`, `title`, `doneButtonText` and `buttons`, and the listener is assigned to the `listener` property. There is no longer a `hasPositiveButton` or `autoDismiss` to pass. That means the dialog's own defaults decide whether the done button appears and whether it closes by itself. I need to check those defaults in `PaymentStatusDialog`. If it auto-dismissed, the screen would close before the user reads the message, since cancel and dismiss both call `finish()`. The observer ignores the Boolean payload, and that is fine because the view model only ever posts `true`.

Ordering matters here. The button shows loading until the first `premiumOffLiveData` response, and only then calls `hideLoading`. `confirmTurnOff` also returns early while no response is stored. So a tap before the info loads cannot reach `disablePremium`. `paymentStatusLiveData` is set only after `disablePremium` returns, so the success dialog cannot appear before the repository call finishes. A missing `EXTRA_DATE` simply leaves the date null.

Other call sites probably still use the old view-model names. Any other screens or tests calling `loadPremiumOffInfo`, `turnOffPremium`, `premiumOffResponse`, `turnOffEvent` or `turnOffReason` need updating too. The same goes for anyone still using `SpannableTextUtils`, `LazyUtils` or `StatusConstants`, or the old dialog parameter names.

Tests should pin down the view-model contract. `confirmTurnOff` before `load` must not touch the repository. `load` must populate `premiumOffLiveData`. After `disablePremium` returns, `paymentStatusLiveData` must emit exactly once. `setDate`/`getDate` must round-trip. On the activity side, the date extra should reach `setDate` and the button should stay loading until data arrives. Cancelling or dismissing the success dialog should finish the activity.